The forget-password flow, like other screens, still sends its requests to the backend with plain http addresses. The app should use https for these calls, and the forget-password test should fail if the password-reset request does not arrive over HTTPS.

Right now ForgetPasswordJobTest walks through resetting the password, waits for LoginActivity, checks that the forget screen is finishing, and then logs in with "new12345" expecting respcode "1601". That proves the reset took effect, but it says nothing about the scheme. The test backend probably answers either way, so a leftover http address for updatePassword.do in UserCenterUpdateActivity, or in the other request code, would go unnoticed. Switching those addresses to https is only half the job. Each job test also needs to pin down which scheme the request actually used.

I'll use the served check from GuideCase and assert "HTTPS POST /app_inf/module/user/updatePassword.do". I match on method and path rather than a full URL, because the host is a test concern. The assertion goes after the login check, by which point the reset request has already happened. The test's own post("login/userLogin", ...) call is a helper and not the app under test, so I check the reset endpoint specifically. Register, account update, position, wish and call-manager tests get matching checks for their endpoints.